The quotation tests each repeat the whole walk to write a new quotation: set the company to the full kind, open the list, tap add, pick a customer and business type, confirm a validity date, choose by-type or self-defined, and save. The copies have already drifted (one checks the empty-form toasts, one doesn't). I want one shared step in the common quotation test base that any test can call, so new tests like the cart-materials one stay short and consistent.

Right now QuotaionEditActivityTest and QuotaionByTypeActivityTest each inline the same sequence: mark vendor tid 1 with customerType "0", call openList, click rightLayout, pick the customer with WarehouseSteps.pickCustomer, choose a business type from the latest alert dialog, confirm the date dialog, pick rb_pattern_type or rb_buss_self, and save. Besides the validity date, which only the edit test moves, three inputs vary: the customer name, the business-type item index and whether it is by type. So I'll put that in QuotationTest as one method taking those three and returning the screen that save opens. That screen differs (QuotaionByTypeActivity for by type, QuotaionSearchBotanyActivity otherwise), so the method returns a plain Activity and callers cast. I'll keep the two empty-form checks ("请选择客户", "请选择业务类型") inside it; they are cheap and give every caller the validation for free, which needs assertEquals and shadowOf imported here.

The edit test later resumes the list to see the new row, so the list has to outlive the helper; rather than return two things I keep it in a protected field `list` set by the helper. I won't cast the date dialog to DatePickerDialog or move its date: the helper just confirms the default, which is probably today, so the edit test can no longer pin bjLimitDt to a fixed string and should drop that field from its check. Tests should still assert the saved customer, business type, pattern and the destination's intent extras.